Exporting a folder that already sits inside the backup destination, such as backups/photos into backups, destroys the user's original photos folder. An export must never delete or alter the source data. It should refuse with the existing same-name error instead.

The export derives targetPath from the destination and the folder name, and it only refuses when targetPath+".zip" already exists. A folder at targetPath is used for staging and is deleted afterwards. When the user's own folder lies at that path, the cleanup removes their data. The fix is to treat an existing folder at targetPath like an existing zip: report Errors.FOUND_SAME_FILE_NAME, after which onComplete follows as it does today. I could instead stage somewhere else, but that is a larger change to the zip step. Refusing matches how a clashing zip is already handled and never touches what is there. I'll update the comment to say why the folder counts as a clash.

The test creates backups/photos/a.txt and exports photos into backups. It waits on the recorder's done latch, which is probably released on completion, and then checks that a.txt still reads "photo". That pins down the data-loss case without depending on the exact error path.